The response parser is written against unreadable single-letter JSON types and methods such as `m`, `e_2`, `l`, and `k`. That makes the code hard to follow and hard to maintain. It should read in terms of the standard Gson API while keeping exactly the same parsing behaviour.

Today the parser gets a JSON object from the result and returns null unless `code` is 0. It then takes `data`: when `AdUtils.encrypted` is on, it decrypts the string payload and parses it into an object, and otherwise it reads `data` directly as an object. Finally it maps that onto `cls`. Any throwable yields null. The types `m` and `e_2` and calls like `l`, `a`, `e`, `k` and `g` are unclear names, but they plainly act as JsonObject, Gson, get, getAsInt, getAsString and fromJson. I'm swapping them for Gson's own names rather than wrapping them.

The decrypt step can become one expression without changing anything. `result.getJson()` has to return a Gson `JsonObject` now, so its declaration still needs a look. Other callers of the old types probably need the same treatment.

A test should check four things: a non-zero code gives null, a malformed payload gives null, a plain `data` object maps onto the target class, and with encryption on the decrypted string is parsed the same way.